In NameDialog, every access to the dialog's binding is wrapped in a redundant cast to DialogSaveNameBinding, even though the class already declares that binding type through its generic base. The clutter makes the code harder to read and maintain. The casts should go, and the dialog should behave exactly as it does now.

NameDialog extends BaseSmartDialog<DialogSaveNameBinding>. In initView it wires ivTakePhoto and ivConfirm to NameDialogClickListener and etName to EditorActionListener. In name() it reads etName's text, and when the text is empty it shows etName's hint through ToastUtils.showShort. Every one of these accesses casts mDataBinding to DialogSaveNameBinding first. Since the dialog is declared with that type parameter, mDataBinding is presumably already typed as DialogSaveNameBinding in the base class, so the cast adds nothing. I'm dropping the casts and using mDataBinding directly. Sibling classes like AlbumActivity, MakeFragment and PasswordClearAnimatorListener are getting the same cleanup.

The change only holds if the base class really exposes mDataBinding as the generic binding type and not as a raw ViewDataBinding. I still need to check that before relying on it. If it is raw, the compiler will complain right away, so nothing can break silently. Listener indices, the empty-name check and the toast text all stay the same. No test is needed beyond compiling; a quick manual check that an empty name still toasts the hint would confirm it.